Date and time values can only be turned into the space-separated local form, such as "yyyy-MM-dd HH:mm:ss". REST servers expect ISO-8601 in their own zone, with a 'T' separator and a trailing 'Z', so dates sent in request bodies, paths and queries come out wrong. Plain dates should stay "yyyy-MM-dd".

Today DateTimeValue picks a pattern by precision and formats its value with a space between date and time, ending at seconds for SECOND and at milliseconds otherwise. For DATE it probably yields "yyyy-MM-dd". That suits display and SQL-style text but not a server taking ISO-8601. I'm adding a format overload that takes a DateSettings plus the quoted, withTime, options and uriParam hints, so that the REST helpers and JsonBodyBuilder callers all have one entry point. For now only the settings and withTime affect the result.

A DATE value with withTime false reuses toString(). Every other case uses 'T' and a literal 'Z'. MILLISECOND keeps ".SSS"; all other precisions stop at seconds. The value gets the zone through atOffset(settings.getZone()). The literal 'Z' only matches because DateSettings is always UTC, and atOffset attaches the offset without shifting the clock time. I'll check that the stored values are meant as UTC. Tests should cover DATE without time, DATE with time giving midnight with 'Z', SECOND with no fraction, and MILLISECOND with three digits.